The sheet content lambda in SheetContent is built through `parseMatchOrder.IconCompatParcelizer`, a helper whose name says nothing about what it does. Composable slot lambdas should come from the Compose runtime's own remembered-lambda factory. That keeps recomposition behaviour tied to the runtime and makes the code readable, matching the other composables.

Today `sheetContent` is created by calling `parseMatchOrder.IconCompatParcelizer` with a key (-641389547), a tracked flag of true, a lambda that calls `drawSheetBody(open, sheetHeight, ...)`, the `restartComposer` and 54. That is the shape of a remembered composable lambda. The intent is hidden behind an unclear name, and the code depends on a wrapper instead of the runtime. The same pattern is being swapped out in the banner, switch row, card, button frame and top bar code, and one call site uses `parseMatchOrder.rememberLambda` instead. So I want every call site to go directly to `ComposableLambdaKt.rememberComposableLambda`.

I keep the same key, tracked flag, composer and 54 so that group identity and the remembering behaviour are unchanged. I add the import for `ComposableLambdaKt`. One thing still needs a look: the result is assigned to `addListener`, so I must confirm the runtime's return type fits that variable. If it does not, the call site has to change too. A test should check that when `open` or `sheetHeight` change, the sheet body updates, and that the lambda stays stable across recompositions when they do not.